UserStatusViewModel2 exposes its status, user, intro, artist-status and subscription holders as public fields. Their types have unclear short names (k.c, built through e.e.d.w.h_2.M), so every caller has to call getValue and cast the result itself. This makes the view model hard to read and easy to misuse. I want it to use the standard Kotlin lazy and AndroidX MutableLiveData types. It should offer typed read access to the status and user holders and to the intro-completed and artist-status flags. It should also stop leaking its internals, matching the other view models in this package.

Today each holder is a public final k.c field, created by passing an anonymous k.o.b.a or a StatusFlagProvider to e.e.d.w.h_2.M. The status holder casts getContext().favouriteState.getValue(). The user holder returns getContext().getUserState(). The intro, artist-status and subscription holders each wrap a StatusFlagProvider with codes 1, 0 and 2, and the comment ties those codes to its switch. I take h.r.q to be the mutable live-data holder, because that is how the sibling view models use it. Callers receive an untyped lazy object and must know both the unclear type names and the right cast.

I am keeping the lazy semantics and switching to kotlin.Lazy, LazyKt.lazy and Function0, with MutableLiveData as the holder type. Eager initialization looks simpler, but it would call getContext() during construction, before the base class may be ready. Deferral is the point of these fields, so I keep it. Status, user, intro and artist status become private, and each gets a typed getter. The intro and artist getters unbox to boolean, because callers only want the flag. subscriptionLiveData stays public with no getter for now. Code elsewhere probably reads it directly, and I don't want to widen this change. ProfileViewModel, PhotoViewModel, SongListViewModel and SignUpViewModel get the same treatment so the package is consistent.

Knock-on work: StatusFlagProvider is now passed straight to LazyKt.lazy, so it must implement Function0. That class still needs a look, and so do the callers that read the four fields that are becoming private. Each of those callers has to move to the getters and drop its own casts. The unboxing in getIntroCompleted and getArtistStatus throws if the provider ever yields null. I should confirm it always returns a Boolean for codes 1 and 0.

A test should pin down several things. getStatusLiveData should return the same instance as the context's favouriteState value, and repeated calls should return one instance. getUserLiveData should return getUserState()'s holder. getIntroCompleted and getArtistStatus should reflect provider codes 1 and 0 respectively, so a swapped code is caught.